When infinite looping is on in LoopViewPagerK, page-scroll callbacks report the wrapper's internal position rather than the real data position. Reused pages can also come back with stale object and position info after data changes. Listeners and adapters should get correct real positions and current items.

In the scroll-forwarding listener, when `isInfinite` is true I call `wrapper.toRealPosition(position)` but discard the result. `base.onPageScrolled` then receives the raw wrapped position, so every listener sees indices from the enlarged virtual range. The fix is to assign the converted value back to `position` before forwarding, which matches what the non-infinite branches already imply. The fix only works if `position` is a writable local in that override. A Kotlin parameter cannot be reassigned, so I still need to check how it is declared.

In the adapter's instantiate path, when a cached item is found in `viewsById`, I call `delegate.instantiateItem2` with the cached object but return the old `LoopItem` unchanged. That drops whatever object the delegate returns, and it keeps the stale `realPosition` and `dataVersion`. Building a fresh `LoopItem` from the returned object, `realPosition`, `itemId` and the current `dataVersion` makes this path match the non-reuse branch. I prefer that over mutating the cached item. Tests should check that scroll callbacks in infinite mode report real positions, and that a reused item carries the current data version and position.